The app's top ViewController becomes null whenever the front activity pauses, and it stays unset until the next one resumes. Code that asks for the front screen during a transition or while the app is backgrounded gets nothing. It should return the most recent screen until that screen is destroyed.

Right now `topViewController` is assigned when an activity resumes and cleared in `onActivityPaused` if the paused activity is the current top. `onActivityCreated` and `onActivityDestroyed` do nothing. This leaves a gap between one screen pausing and the next resuming, and the app also keeps no front screen while it sits in the background. I want the field to mean "the last ViewController created or resumed, until it is destroyed". So `onActivityCreated` should delegate to `onActivityResumed`, which probably does a type check before assigning. Clearing should move from `onActivityPaused` to `onActivityDestroyed`, with the same identity check, so destroying an older screen doesn't wipe out a newer one. The javadoc needs to say this.

There is a known edge: if the top screen is destroyed while an older one stays alive, the field goes null until that older one resumes again. I accept that. The test host's `step()` now drains every started intent and lets a newly started activity come before one that is finishing. Because of that, the deep-link test should look for a `SplashViewController` anywhere among the activities started after launch, not only the last one. A test should pin down that the front screen stays set across pause and clears on destroy.